SetCacheFunction still depends on the old in-house container (ServiceContainer with registry().resolve and DelegatingType keys) and implements SuspendFunction1. The other factory and loader classes are moving to Kodein's DirectDI, so this one has to resolve its ItemModel the same way. Otherwise it no longer fits the shared DI setup.

Right now SetCacheFunction takes a ServiceContainer and builds its ItemModel once in the constructor. It calls registry().resolve with a DelegatingType key made from KeyLookup.kotlinClass on ItemCallbackList's type field, then null-checks the result and keeps it in `cache` for every later query. The neighbouring classes (KeySetMapper, SyncedSetLoader, SettingsMinimizeProvider, ViewModelFactory) are moving to Kodein's DirectDI and plain kotlin Function1/Function2, so this class has to follow or it will not take what the factories now pass in.

I'll change the constructor to accept DirectDI and resolve through getDirectDI().Instance. The key becomes a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken over ItemCallbackList's getSuperType(), still with ItemModel.class as the raw type. I keep the one-time lookup and the null checks. The interface becomes Function1. Whatever builds SetCacheFunction probably needs a look to confirm it now passes a DirectDI. A test should check that the ItemModel bound under that generic token is the instance stored in `cache`.